When a region plug-in's definition has a custom attribute with no number or a bad type, compiling an app that uses it fails with an unhandled exception. The plug-in file's own error should be reported, the component using the plug-in should get a clear "Plug-in not valid" error, and compilation should continue.

At present the compiler resolves the plug-in type for a component, reports "Plug-in not found" if it cannot, and otherwise builds a ComponentPlugin straight from the definition. The ComponentPlugin constructor probably throws a RuntimeException when a custom attribute is missing its number or has an invalid type. Nothing catches it, so one bad plug-in file stops compilation for the whole app. The problem is already reported in the plug-in's own file ("Missing required property: identification.attribute"), so this crash only adds noise and loses everything else.

I'll wrap the construction in a try/catch for RuntimeException. In the catch I report "Plug-in not valid: <name>" at the type parameter's location, using the same error type and suggestions as the not-found case, and return an empty list, as that path does. The component then gets no plug-in or plugin type. Validating attributes before construction would duplicate the constructor's checks, so catching is simpler. The test removes the attribute number from highlight, expects both messages in that order, and checks that PL/SQL output still contains the other region's code.